HeaderValidationStatusCodeClientError still carries its own anonymous record as its error detail type. The other status-code client and remote-server errors are moving to one shared read-only detail record. This one should match them, so details behave the same across all of them.

Right now the initializer sets the detail type to AnonRecordType52.get(), under the initialized/initializing guard, before it builds the BTypeIdSet. The set holds the own id, and HeaderValidationError and HeaderBindingError are recorded as inherited. AnonRecordType52 probably describes the same fields as the shared record but is a separate type, and probably not read-only. That would make the detail inconsistent with sibling errors, such as HeaderBindingStatusCodeClientError, which are being pointed at AnonRecordType24Readonly. I could make AnonRecordType52 read-only in place instead. Pointing at the one shared record removes a duplicate and keeps every sibling identical.

Only the detail type changes. The type-id set and the init guard stay the same. I still need to check that AnonRecordType24Readonly's initialization never calls back into this error type, so no init cycle forms. I also need to check whether AnonRecordType52 has other users or can be dropped. A test should confirm two things. First, the detail of this error is read-only and of the shared record type. Second, type tests against HeaderValidationError and HeaderBindingError still match.